DiskScanner's second part runs an external command and reads its output, with stderr merged in, only after the process has exited. A long output can fill the pipe so the command never finishes, and the scan stalls. All output should be read reliably without hanging.

Right now DiskScanner starts the command with redirectErrorStream(true) and calls process.waitFor() before it opens the reader. If the child writes more than the pipe buffer holds, it blocks on write. Nobody is reading yet, so waitFor never returns. The loop is also fragile in another way. It runs while bufferedReader.ready(), which only means data is already buffered, not that the stream has ended. On a slow stream it can stop early and drop lines.

I'll drain the stream first. The loop will call readLine until it returns null, which is true end of stream, and waitFor moves after the try-with-resources. The per-line filtering and pattern matching stay as they are. Exceptions still fall into the existing catch, which only logs. A test should use a command that prints a lot of output, well beyond a pipe buffer, and check that the scan completes with every matching line processed.